The main activity has two public methods that do the same thing: `refreshFragments` only forwards to `refreshAnalysisPanels`. That makes it unclear which one callers should use. There should be a single, clearly named way to make the open panels pick up the opened log set and redraw.

Right now `refreshAnalysisPanels` walks `panels.values` and calls `activateAnalysisPanel` on each fragment that `isAdded`. Further down, `refreshFragments` is a one-line alias that forwards to it, with its own comment about panels taking the opened log set from the view model. Having two names for one behaviour invites drift. I keep `refreshFragments` as the single name because it sits next to the other view-state entry points like `refreshViewState`, and it describes the whole set of open fragments. I move the loop body into it, fold the two comments into one, and drop the alias. The body stays as it is, so only added fragments are redrawn.

Every caller of `refreshAnalysisPanels` has to switch to `refreshFragments`, probably wherever a new log set is loaded. I still need to search the project for those call sites, because the code won't build if one is missed. Behaviour is otherwise unchanged. A test only needs to confirm that, after a log set opens, the added panels redraw and panels that are not added are skipped.